The add-paper-book confirm step needs to show the found book's card with its actions, but the item lambda that emits that card lives in a class kept out of the build. As a result, the confirm step has no way to render its book card. The kind-1 content item (an 80-unit spacer, then the book card with title, subtitle, search result, click handlers, state and checkout) should be built and constructible. It should also accept a checkout that may be absent, because the confirm step can be shown before any checkout exists.

Today ComposeItemLambda3 handles only its else branch. The kind-1 body sits in ComposeItemLambda3OtherKinds, whose header says none of its kinds are constructed in the build. That body emits a spacer of height 80 and then EvmeRiaCard, and its constructor requires a non-null EvmeRiaCheckout. The confirm step is now going through GroupListUtils (ConfirmBookContent and related pieces), so its book card item has to be a live kind.

I'll move the kind-1 constructor and its invoke branch into ComposeItemLambda3. The alternative would be to pull the whole OtherKinds class into the build, but kinds 2–4 are still unconstructed, so I'm moving only the one kind that's needed. I keep the field layout unchanged: kind 1, title in l1, state in l2, subtitle in l3, result in l4, onResultClick in l5, onClick in l6, checkout in l7. That way invoke reads the same slots. The skip check stays (c and 0x51) == 16 with composer.skipping.

The card call becomes GroupListUtils.ConfirmBookDetails, replacing EvmeRiaCard. The checkout parameter and its cast turn into EvmeRiaCheckout?, because a non-null cast would throw when the step has no checkout yet. The spacer modifier needs its full package path, since the bare `c` clashes with the local Int. Elsewhere, the kind-1 constructor and branch come out of OtherKinds, its now-unused EvmeRiaCard import goes, and both header comments change to say kinds 2–4.

A test should check three things. First, a kind-1 lambda built with a null checkout composes without a cast failure. Second, it passes title, subtitle and result to the card in the right order. Third, it skips when the changed bits match and the composer is skipping.